The two helpers that split a bill entry's fields by the change model disagree. getUnEnableProperty never returns id or seq, but getEnableProperty returns them whenever the bill's change model happens to list them. So the two results do not split the entry's fields the same way, and a caller could end up treating the row key or sequence as something a change may alter. Both lists should leave out id and seq. Between them they should cover the entry's other fields exactly, and the two must not drift apart again.

Today getUnEnableProperty and getEnableProperty each repeat the same steps. They look up entryKey on the DynamicObjectType and return an empty array unless it is a DynamicCollectionProperty. Then they fetch getChangeableFields for the bill and entry and walk the item type's properties. The only real difference should be the sense of the membership test. But the "unenable" loop also skips id and seq, while the "enable" loop adds any listed name, id and seq included. That gap is the bug. Because the code is copied, nothing keeps the two filters in step.

Rather than add the id/seq check to getEnableProperty by hand and leave two near-identical bodies, I will move the body into one private method. It takes a boolean for which side is wanted. It keeps a name when it is neither id nor seq and its membership in the changeable set equals that boolean. Both public methods become one-line calls, so the exclusion rule lives in one place. The local set must be renamed changeableFields, because Java does not allow a local variable to reuse the name of the new parameter. The javadoc on getEnableProperty should say that id and seq are excluded.

A missing entry or a non-collection property still gives an empty array for both. Callers of getEnableProperty probably never relied on getting id or seq back, but I should check how they use the result. A test should set up a change model that lists id or seq alongside a normal field. It should pin down that neither helper returns id or seq, and that the two results are disjoint and together cover every other entry field.